When the app starts again while a user is already signed in, the user info store comes up empty and does not reflect the signed-in session. A fresh start should seed the store with the current user, for example the phone name, so screens that read it show the correct account at once.

Today the account test signs in, waits up to 5000 ms for the login state, then checks that userApi.isLoggedIn() is true and that dataApi.getCurrentUser() has the right phoneName. Nothing checks what UserInfoStore holds on a new start. Probably the store is filled only by live login events, so after a restart it never hears of a session that already exists. I want the initializer that builds UserInfoStore on startup to read the signed-in user from the data API. Keeping it in the initializer makes the store correct from the moment it is created, rather than waiting for some later event to fill it.

In the test, right after login, I get UserInfoStoreInitializer's INSTANCE field through reflection and call it as a function. I cast the result to UserInfoStore and assert that userModel.userInfo.phoneName equals the phone number used to sign in. Reflection probably means the initializer is not public to the test, but that is unclear. The check must run before the logout step further down, while the session is still signed in.